Tests that start from a player who has finished the guide still have to dismiss the views that greet a new day's first Play, such as the day's egg, before they can act. Some call `closeViews()` and others call `closeDialogs()` for this. Every such test should instead get a game that is ready to use straight away, with one shared way of clearing those views.

Right now `afterGuide()` builds the end state of the guide: it clears the guide and step ids and enables the task manager. It then returns `play.start()`, which leaves whatever greets a new day's first Play still open. Callers handle that in two ways. Some chain `closeViews()`, which presses Back up to 10 times and waits 20 frames each time while the UI stack is not empty. Others call `closeDialogs()` on their own. The two paths can leave the game in slightly different states, and each test has to remember a step that always applies.

I'll have `afterGuide()` call `play.start()`, then `play.closeDialogs()`, and return `play`. `closeViews()` goes away. I'm keeping `closeDialogs()` because the production tests already rely on it, and I'd rather have one mechanism than two. Every caller needs updating: drop `.closeViews()` from BackTest, PhotoTest, LevelUpTest and the others, and drop the separate `closeDialogs()` calls. BackTest deserves a check, since it tests Back itself. It should start with no views on the stack, so that its own Back presses are the only ones that count.